The 1-minute WinGo number bet row binder doesn't match how the rest of the game dialog code is moving. It reaches its binding and model through unchecked casts, formats odds through the old helper-call style, and wires its click behaviour as an inline lambda into a companion helper. I want it aligned with the colour bet binder: typed accessors, the current odds-formatting form, and a reusable click handler. Row appearance and click behaviour must stay exactly the same.

Today the binder casts `viewHolder.getBinding()` to `ItemOwgGameLiveNumberBinding` and `viewHolder.getModel()` to `BetTypes`. It sets the odds with `dynamicOdds?.let { formatNumberWithSpace(it) }`. On each bind it installs a lambda that forwards the clicked view to `onNumberBetClick(betNumberModel, setup, viewHolder, clickedView)`. The colour binder is getting the same treatment, so leaving this one behind would make the two binders diverge. If `formatNumberWithSpace` is becoming an extension elsewhere, the old call form probably stops compiling here anyway.

I'll switch to the generic `getBinding<ItemOwgGameLiveNumberBinding>()` and `getModel<BetTypes>()`, which keeps the type in one place. The odds line becomes `dynamicOdds?.formatNumberWithSpace()`. A null `dynamicOdds` still yields null text, so a recycled row is still cleared. For the click, I'll use a dedicated `OneMWinGoNumberBetClickListener(betNumberModel, setup, viewHolder)`, mirroring `OneMWinGoColorBetClickListener`, rather than keeping the inline lambda. A named listener is reusable and can be tested on its own. The dialog now exposes `binding`, `viewModel` and `mGameOrderDialogFragment` as internal, so helpers outside the class can reach that state. The listener is still replaced on every bind, so it always holds the current model and holder. I still need to check whether `onNumberBetClick` in the companion has any remaining callers, or whether it moves into the listener.

A test should confirm that tapping a number row toggles `isSelected` and refreshes that row just as before. The check mark should show VISIBLE or INVISIBLE accordingly. Odds text should be blank when `dynamicOdds` is null and identically spaced otherwise.